Today the PBM and PGM encoders turn away any image that does not already fit their format. PBM takes only 1-bit-per-pixel images, and PGM takes only images with a single color component. A user writing a color or gray image to PBM, or a color image to PGM, gets a refusal and has to convert it by hand first. The encoders should accept such images and convert them to the target format themselves, the way the TIFF encoder already does for compressions that need it.

At present canEncodeImage on the PNM codec checks three things: that the param is null or a PNMEncodeParam, that the first sample size is at most 16, and a condition that depends on kind. Kind 0 and kind 3 always pass. Kind 1 (PBM) needs a pixel size of 1, and kind 2 (PGM) needs exactly one color component. The cause of the refusals is only this format check. The writer downstream would accept the data once it has the right shape. So I want to drop the kind-dependent part of canEncodeImage and keep the param and sample-size checks. Then, at the start of encode, PBM input goes through CvtOps.enforceMonochrome. PGM input with more than one color component goes through CvtOps.enforceGray to 8 bits, using INTERP_DIRECT and ALPHA_NONE. This reuses the conversions the TIFF path already relies on instead of writing new ones.

There are some edge cases. A PGM image that is already single-component is left untouched, so 16-bit gray output keeps its depth. enforceMonochrome is called for every PBM image, so I should check that it returns an image that is already 1-bit unchanged. The 16-bit sample-size check still runs on the original image, so a source deeper than 16 bits is refused even though it would be converted. The same idea applies to WBMP: it should accept any image when there is no param and make it monochrome before the shared ImageIOCodec encode. Tests should cover three things. An RGB image written as PBM should read back as 1-bit. An RGB image written as PGM should read back as 8-bit gray. A 16-bit gray PGM should keep its depth.